The serializable model classes report missing required fields through a helper in EatsSharingUtils, a sharing-utility class unrelated to serialization. Missing-field failures should be reported the way kotlinx.serialization itself reports them, so deserialization errors are consistent and the models do not depend on an unrelated utility.

Each synthetic deserialization constructor, such as ColorGradient(int seen, String startColor, String endColor), compares the seen bitmask against the required-field mask. If a required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null` so the compiler treats the branch as terminating. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same argument shape. Calling it directly means the exception type and message come from the library, not from a wrapper whose behaviour I would otherwise have to check.

I keep the `throw null` as the branch terminator, but the comment above it still names throwMissingField. The same replacement is needed in every @Serializable model that uses this pattern, each with an added import. I keep the arguments unchanged, including StatusFlagPayload passing AdditionalInfoResponseSerializer's descriptor. Once no callers remain, EatsSharingUtils.throwMissingField is probably removable, but I still need to check for other users. A test should deserialize JSON that lacks a required field and assert that a MissingFieldException is raised naming that field.